While the eraser is being dragged, the live stroke shows black or an empty hole through the white base and the background image, instead of revealing the background. The background should stay visible under an in-progress erase, matching how the finished erase looks.

Right now onDraw fills the canvas with white, draws backgroundBitmap, then drawingBitmap, then the live path with strokePaint, all straight onto the view's canvas. When strokePaint is set up to erase, probably with a clearing transfer mode, the live path clears every pixel already on that canvas. That includes the white fill and the background, not just the user's drawing. Once the stroke is committed into drawingBitmap it only affects that bitmap, so the committed result and the live preview disagree.

My fix is to group the saved drawing and the live stroke in their own offscreen layer with saveLayer, and composite that layer back with restoreToCount. The eraser then clears only the drawing. I rejected drawing the live path into drawingBitmap itself, because that commits the stroke too early. I also rejected erasing with white paint, which would cover the background. Ordinary strokes should look the same, because the layer is composited normally. The null bounds cover the whole canvas, so this adds some cost on every frame.

A test should drag an eraser over a drawn area on top of a background. It should check that the background shows during the stroke and that the view looks the same after the stroke is committed.